When the book detail screen pushes a data-collection event, the request body can carry null values: the device model can be null and the body map allows nulls. Every value sent should be non-null, and the device model should always be present.

Today `pushDataCollect` takes `deviceType: String?` and builds `body` as a `hashMapOf<String, Any?>`. So "deviceModel" can be null, and the map's type allows null entries before it reaches `apiService.sysDataCollectPush`. That endpoint probably expects `Map<String, Any>`. The existing comment already states the intent for `attr`: a null or blank value leaves the key out rather than sending it. I want the same guarantee for the whole body, and I want it enforced by types, not by convention.

So I make `deviceType` a non-null `String` and `body` a `HashMap<String, Any>`. The `attr` guard still works, because `isNullOrBlank` smart-casts `attr` to `String`. I pass `body` as `Map<String, Any>` with an unchecked-cast suppression, although a plain upcast probably suffices. Making the parameter non-null pushes the null handling onto callers, so every caller of `pushDataCollect` needs a look. A test should check three things: "deviceModel" equals the argument, no value in the body is null, and "attr" is missing when `attr` is null or blank.